The bar renderer for Y-axis data sets no longer matches the data set and chart provider classes it reads from. Their accessors have been renamed: axis mode, axis settings, Y-axis range, visible entries and the crosshair options. The renderer still calls the old names, so the module does not build. The renderer should read the same information under the current names. Labels, limit lines, bars and the crosshair must draw exactly as they do now, so this renderer and the candle renderer keep behaving the same against the shared data model.

This renderer reads a handful of values from the data set and the data provider. In drawIndicatorLines it gets the axis through getAxis, and for limit lines with a Y label position it takes the range from getYAxisMin and getYAxisMax. Other limit lines use the same range the bars use. The inside-label path gets its InOut mode through getInOut. drawBars iterates getValues. The crosshair drawing asks isCrossEffectEnabled to choose between a dashed line in getCrossEffectColor and a solid line in getCrossColor, and only draws the horizontal line when isDrawHorizontalCross is true. The data set and provider APIs have been renamed underneath these calls, so every one of them needs to move to the new name.

I'm treating this as a pure rename and mapping each call one-to-one. getInOut becomes getMode. getAxis becomes getSettings, which still hands back an AxisBase whose getLimitLines the loop walks. getYAxisMin and getYAxisMax become getYMin2 and getYMax2. getValues becomes getVisibleEntries. On the provider side, isCrossEffectEnabled becomes isShowHighlight, getCrossEffectColor becomes getLineColor, getCrossColor becomes getTouchColor, and isDrawHorizontalCross becomes isShowAxis. I could add deprecated forwarding methods to the data classes instead, but the candle renderer is moving to the same names. Keeping both renderers on one vocabulary is better than keeping two names alive for each concept. The branching, path construction and paint handling stay untouched.

The mapping I need to be most careful about is getVisibleEntries. If it returns only the visible window rather than the full list that getValues returned, indices inside drawBars would shift relative to the x positions. I should confirm it is probably the same list under a new name before relying on it. The second is getYMin2 and getYMax2. The Y-label branch has to keep using the axis range, distinct from the YMin3/YMax3 range the bars use, or the two kinds of limit line would collapse onto one scale. The provider color getters also need a check, so the dashed effect color and the solid touch color don't get swapped. Other renderers that call the old names, such as the candle renderer, need the same treatment.

For tests, I'd render a data set with limit lines of both label positions and check that the Y-positioned ones are scaled by the axis range. Bars should be drawn for every entry they were drawn for before. For the crosshair, I'd check that the highlight flag produces the dashed line in the line color, that clearing it produces the solid line in the touch color, and that the horizontal segment appears only when the axis flag is set.